Several UI tests reach into the fake gateway's internals to seed or adjust its data, each through its own helper or its own reflection code. The wanted outcome is that every test adjusts gateway rows and ledger entries through one shared place, so that tests stay consistent and easier to maintain.

This partners test uses ObSupport.live("fuelorder", id) to fetch the live gateway row for the bought fuel card package and put a payDate on it. Other tests do the same kind of poking in their own ways. The demand test reflects on the backend's "tables" field and synchronizes on the backend by hand. FgSupport.credit reflects on a private ledger method, and the wallet tests go through CwWalletSupport.ledger. The same work is spread over several support classes and several reflection code paths.

I am moving all of them onto AppLogin's shared live and ledger helpers. For this file that means calling AppLogin.live in place of ObSupport.live. The row lookup and the payDate value stay the same. The helper already has to do the lookup and locking, so routing every test through it keeps that logic in one place. I still need to check whether ObSupport.live has any callers left and can be dropped. The test's existing assertion on the partners header should keep passing unchanged.